The screen text dump used by our Robolectric tests loses the dialog when the most recently created dialog has already been dismissed. An older dialog that is still on screen then goes missing from the output. The dump should include the newest dialog that is actually still showing, so assertions about what the user sees stay accurate.

Right now visibleText in AppStart collects the activity's decor view. It then looks only at ShadowDialog.getLatestDialog() and includes it only if it is showing and has a window. That breaks when a dialog opens a second, short-lived dialog, for example a confirmation that closes again. The latest dialog is then the closed one, and the parent dialog, which is still visible, drops out of the text entirely.

I'll iterate ShadowDialog.getShownDialogs() from the end backwards. I'll take the first dialog that is showing and has a window, append its "   [dialog]" block, and stop. Stopping keeps the existing format of one dialog section, the one on top, rather than dumping every stacked dialog. The toast line stays unchanged. I need the List import. A test should open dialog A, then open and dismiss dialog B, and assert that A's text appears. It should also check that no dialog section appears when all dialogs are dismissed.